The dedicated-space report builds a "month day, year" string from each `ls` line and parses it with the JVM's default-locale date format. On machines whose default locale is not English, parsing fails. The error is logged, but the code then dereferences the null date and the run breaks. Recent files, where `ls` prints a time instead of a year, are always given the current year. A file modified last December and scanned in January therefore gets a date in the future. The report should parse these dates the same way whatever the locale, never record future dates, and skip an entry whose date cannot be parsed instead of crashing.

Today `run()` builds `df` with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, which takes the JVM's default locale. The text it parses in `dummyLine` is assembled from `ls` output as "month day, year", using the English month abbreviations that `ls` prints in the C locale. The existing comment even admits the default locale has to accept that text, and that only holds on US-like setups. Elsewhere `df.parse` throws `ParseException`, the catch logs it, and `lastAccessedDate` stays null. Both branches then go straight on to `new java.sql.Date(lastAccessedDate.getTime())`, which throws a NullPointerException.

The clean fix for the locale problem is to pin the formatter to `Locale.US`, which needs the `java.util.Locale` import. I could hand-parse the month abbreviation into a `Calendar` instead. That would duplicate what `DateFormat` already does correctly once its locale is fixed, and every other part of the flow stays unchanged.

The year problem is described in the comment above `currentYear`. `ls` shows "HH:MM" instead of a year for recent files, and the code fills in `currentYear`. Those recent entries are files from roughly the last six months. So a December timestamp seen in January becomes next December. I can tell these entries apart because `dumm` holds the time-or-year column, and a time has a colon at index 2. After parsing, if `dumm.charAt(2) == ':'` and the parsed date lies after `rightNow.getTime()`, I rebuild the string. I keep everything up to and including the last space, append `currentYear - 1`, and parse again. Cutting at `lastIndexOf(' ')` works because the year is the last token of the built string. The second parse sits inside the same try, so a failure there takes the same logging path. I apply this in both branches, the one with the explicit length checks and the plain `else` branch, because both build `dummyLine` and `dumm` the same way. I update the comment near `currentYear` to describe the rollback.

`charAt(2)` deserves a check. A year column like "2023" has a digit there, so only times match. I should still confirm that `dumm` always has at least three characters at that point. Probably it does, since it is either a four-digit year or "HH:MM", but a short or odd column would throw. The "after now" test compares against midnight of the parsed day, so a file modified today parses to today's midnight, which is not after now, and keeps the current year.

For the null case, I wrap the record-building block in each branch in `if (lastAccessedDate != null)`. That block computes `rights` and `owner`, increments `scope_id`, and enqueues the `DedicatedSpace`. Moving `scope_id++` inside the guard matters. The comment says numbering covers recorded files only and ignored files get no number, so an unparseable line must not use up an id. The two catch blocks log slightly differently, one passing the exception and one passing its message, and I leave that alone.

A test should run the parsing with the default locale set to something like `Locale.GERMAN` and check that an entry such as "Mar 5, 2021" still produces the right date. It should also fix "now" in early January and feed an entry with a December month and a time column. The recorded year should be the previous one, while an entry dated earlier in January keeps the current year. Finally, a line with a garbled date should give no enqueued record, no exception, and no gap in the `scope_id` sequence for the following files. Injecting the clock for these tests probably needs a small refactor, since `rightNow` comes from `Calendar.getInstance()`.